If the user leaves the registration screen while a registration request is still running, the request keeps going and the progress indicator can stay up. A late failure then shows a toast for a screen that no longer exists. Leaving the screen should end the request and clear the progress quietly.

Right now RegistrationFragment holds the registration call in registercall and enqueues it with a callback. Nothing ties that call to the fragment's view lifecycle. When the view is destroyed mid-request, the call still completes. Its onFailure hides the progress through rest and then toasts t.getMessage() using getActivity(), which may already be gone. I tie cleanup to onDestroyView rather than onDestroy, because the progress and the toast belong to the view. In onDestroyView I hide the progress and cancel registercall if it is non-null.

Cancelling makes Retrofit deliver onFailure, so without a guard the cancellation would itself produce a toast. I keep rest.hideProgress() first in onFailure and return early when call.isCanceled(). The same treatment goes into the Donate, About, Hospitals and Events fragments. A test should destroy the view mid-request and check that no toast appears and the progress is hidden.